The action executors hardcode the same magic strings in many places: the system-parameter codes and config names passed to PubFun.getXtcs, such as "00006"/"caserver_catype", and return codes like "9003", "9001", "9002", "7000" and "7001". These literals should be named in one shared place so the values cannot drift between executors. Behaviour must stay the same.

In CommonEncryptExcutor, the encrypt call looks up the CA type with PubFun.getXtcs("00006","caserver_catype","JDLS"). On failure it sets returncode to the literal "9003". The decrypt, unzip, zip, certificate-upload and SB_HEAD executors repeat this pattern with their own copies of "00006"/"caserver_catype", "00008"/"system_dir", and the 9001/9002/7000/7001 codes. Nothing ties those copies together, so a typo in one executor would go unnoticed. Rather than add a private constant in each executor, I'll refer to fields on the shared cn.com.dalderix.baseserver.service.common.Constants class. Every executor then uses the same name for the same value.

Here that means importing Constants and using XTCS_CASERVEA_CATYPE, BAPCONFIG_CASERVER_CATYPE and CONST_ENCRYPT_FAIL. I am leaving "JDLS" and the "errormsg" text as they are. The spelling "CASERVEA" is odd, but it has to match the field declared in Constants. The main risk is a constant holding a different string from the literal it replaces, so I need to check each field in Constants against the old value. A test should confirm that a failed encryption still returns returncode "9003" and that the CA type lookup still uses "00006"/"caserver_catype".